The database helper no longer compiles against the newer ORMLite API the project is moving to. That library now expects a long limit on query builders and a table name when asking the connection source for its special connection. The helper's paging queries and its create/upgrade hooks need to build and behave as before, so that paging and connection reuse keep working.

The helper uses pageSize, an int, in three places. It passes it straight to queryBuilder.limit: once in the lessThan-bounded paging path, which pins offset to 0L, and once in the page-number path, which sets offset to (offset - 1) * pageSize. Under the newer library, limit probably takes a boxed Long, and an int will not autobox to Long. Casting to long lets it box cleanly and keeps the value the same. I still need to check the offset call in the page-number path. It passes an int expression, so whether it compiles depends on the new offset signature. The other offset call already uses a long literal. In onCreateWithConnection and onUpgradeWithConnection, the code asks cs.getSpecialConnection() for a connection saved by an outer caller. If none exists, it wraps the SQLiteDatabase in an AndroidDatabaseConnection and saves it.

The new getSpecialConnection takes a table name. These hooks are not tied to any one table, so I pass null rather than invent a name. I should check that the connection source stores and looks up a special connection saved without a table so that null still finds it. Otherwise the outer caller's connection would be skipped. Other call sites across the project probably need the same fixes. Tests should check that both paging paths still return at most pageSize rows. They should also check that onCreate and onUpgrade reuse an existing special connection and clear only one they set up themselves.